MeFragment's getDefaultViewModelCreationExtras override returns an unclearly named type built by an unclear helper, so it does not plainly match the standard lifecycle API. It should return the standard CreationExtras type, with predictable extras, matching the other screens' overrides.

Today MeFragment imports w.a_2 and answers getDefaultViewModelCreationExtras with androidx.lifecycle.j_2.a(this). Neither name says what it is, and nothing in this class explains what that helper puts into the extras. I want the override declared as androidx.lifecycle.viewmodel.CreationExtras and returning CreationExtras.Empty.INSTANCE. That makes the signature the real framework one, and it makes the contents explicit. I could keep delegating to the helper, but then the result's meaning stays unclear.

The catch is that empty extras give a default factory no application, saved-state owner or arguments. Any ViewModel obtained through this fragment's default factory that needs those, such as an AndroidViewModel or a SavedStateHandle user, probably fails, so I still need to check the ViewModel lookups in MePresenter and the fragment. The same override is repeated in the base fragments, the dialog bases and several activities, and they all have to change together so the types stay consistent. A test should confirm that MeFragment returns the empty extras and that its screen still creates whatever ViewModels it uses.